The UI test methods in CounterWindowTest, PercentagesTest and KeysAndSettingsTest carry prefixes such as j1, j2 … j15 in front of the names that describe behaviour. These prefixes probably date from an older sequential test plan. They add nothing to what a method checks and make the names harder to read in test reports and IDE runners. They also hint that the tests must run in a set order, which readers should not assume. Each test should be known by its descriptive name alone, with every check left exactly as it is.

Each test method across these three classes starts with a j-number prefix: j1 through j8, j14 and j15 in CounterWindowTest, j9 through j11 in KeysAndSettingsTest, and j12 and j13 in PercentagesTest. The rest of each name already says what the test pins down, for example that a key counts a cell and the total, that the toggle key subtracts and flips back, or that saved settings are written. So the prefix is pure numbering on top of a name that already describes the test.

The numbering also invites a wrong reading. It looks like an execution order, and someone might assume j5 relies on state left behind by j4. Nothing in these tests signals any ordering, such as a method-order annotation, though I should check that to be sure. Each test begins from its own key presses, clicks or settings, so the tests probably rely on ProgramTest to give them a fresh program. Since the numbers are spread over three classes, they probably follow some earlier plan and no longer tell a reader anything useful.

I considered keeping some grouping, such as a DisplayName annotation or a tidier numbering scheme. I rejected both. The classes already group the tests by area: counter window, keys and settings, percentages. A DisplayName that simply repeats the method name would be noise. The simplest fix is to drop the prefix and lower-case the first letter of what is left. That gives ordinary Java method names such as startsWithZeroCountsDefaultTargetKeysAndAddMode and aboutCopiesTheAddressAndHasHostServices.

Only the names change. The bodies, the Test annotations and the throws Exception clauses on the KeysAndSettingsTest methods and on bothPrintButtonsPrintTheReportPage all stay as they are. One edge case is a name clash once the prefixes are gone. Within each class the remaining names are all different, so removing the prefix creates no duplicates. I should still search the project for anything that refers to these methods by their old names, such as build filters, include patterns or documentation that lists tests like j5. JUnit 5 finds tests through the annotation, so plain discovery does not care.

All three classes need the same treatment in one go. Renaming only one of them would leave the numbering broken in the other two, which is a worse state than either the old one or the new one. ProgramTest itself needs no change because it declares none of these methods.

There is no new behaviour to test. The check is that the same set of tests is discovered and passes under the new names: ten in CounterWindowTest, three in KeysAndSettingsTest and two in PercentagesTest, with the same assertions as before. If the count drops after the rename, a method has lost its annotation or been mangled during the edit.